The shared LiveData observer class `b0_2` in the paymentsheet package has a name that says nothing about what it does. Many screens construct it directly. It should carry a descriptive name so readers can tell from the call site what it observes, with each screen's behaviour unchanged.

Today the place details fragment observes `viewModel.description` with `b0_2(this)`, imported from the paymentsheet package. The class's own doc says it is a single observer whose `onChanged` branches on the owner type. For this screen, the description field follows the place's description. The name `b0_2` is unclear and hides that role. I'm giving it a meaningful name, `InputErrorObserver`, and leaving the `when (owner)` dispatch as it is, so the rename changes no behaviour. Splitting it into one observer per screen would be cleaner, but it is a much larger change, and mixing the two would make review harder.

Because this is a rename, every construction site and import has to change with it. That includes HomeFragment, CreateDetailsFragment, EventActivity, QrScanActivity, StoreDiscoveryActivity and others. One of them passes a view model rather than a fragment or activity. Compiling the whole project is the real check. A test could confirm that an observer built with a place-details fragment still updates the description field when the value changes.